The product picker's row listeners (the serial-number button, the scan button, the select toggle and the adapter) do not agree with the picker activity on the names of its shared static state. The same thing goes by different names in different listeners: the pending quantity is unusedText in one, currentAmount in another and currentAmountText in a third. Because of this, the quantity, row index, row view and refresh flag may never reach what the activity reads when the serial-number screen returns, or the code fails to build. Every listener should store and read this state under the names the activity actually uses.

Right now this listener stashes the quantity text, row index and row view in static fields of MerchandisePurchasedSelectListActivity and sets a refresh flag before it launches SNAddActivity. It also walks the selected list to pass along any existing "SNList", and it checks the caller class name to decide on the isSaleReturn extra. The trouble is the naming. This listener uses unusedText, currentIndex, selectedItems, callerClass, needRefresh and currentItemView, while its siblings use other names for the same data. So what one listener stores is probably not what the activity reads back after the serial-number page. The activity's canonical names are buyCount, position, selectedDataList, className, isEditSn and editingView, and the sibling listeners are moving to the same set.

I'm going to point every reference at those names and not add aliases or a wrapper class. Aliases would keep two copies of the state that could drift apart, which is exactly the bug. Nothing else in the flow changes: the order stays the same, the refresh flag is still set before startActivity, and the row view is still handed over just before the launch. One naming snag is position, which is both the new static field and a field of this listener. The assignment is qualified with the class name, so it still copies the row index. The "SNList" toString() call can still throw if a selected item lacks that key. That is worth a separate look, but it is outside this rename.

A test should open the serial-number page for a row and check three things: the activity's buyCount, position, editingView and isEditSn hold that row's values; SnList is forwarded only for an already selected product; isSaleReturn appears only when className is the sale-return activity.